When the stamp code input is submitted, the entered code goes nowhere. The screen's dispatch for that input still ends in a "waits in ScreenEventHandler.2.kt" failure. Submitting a stamp code should hand the code to its view model, as the other code inputs do.

Today ArgumentCoroutine knows one body, kind 19. That one sends the chosen country back under REQUEST_KEY_COUNTRY_SELECTED and then navigates back. Any other kind throws IllegalArgumentException saying it comes with its view model, and that includes 29, which the doc comment defers to ScreenEventHandler.2.kt. In ScreenEventHandler, case 7 is the stamp code input. It sits in the group that throws "waits in ScreenEventHandler.2.kt", so its events never reach StampCodeViewModel.

I am filling in case 7. On cancel it launches ReceiverCoroutine kind 18. On submit it launches ArgumentCoroutine kind 29 with event.text. Kind 29 therefore needs a body here that casts the owner to StampCodeViewModel and calls submit with the argument as a String.

The other code inputs submit through ValueCoroutine, with kinds 0 and 7-10 casting to TextInputViewModel. The stamp input's call instead passes ArgumentCoroutine with kind 29, so the body belongs here. I follow the calls rather than move the kind.

The header comments in both files need updating. A test should check two things. Submitting text through case 7 reaches StampCodeViewModel.submit with that exact text. An unknown kind still throws.